When removing a TID entry, the code reads the status from a received message and then does follow-up work. If any of that work fails, the received message stays consumed in the session. A failure should return the message to the queue so it is not lost.

Today the method calls receiveMessage() and, if a MapMessage comes back, reads the status with getString(targetQualifier). If that value is null it throws a JMSException. It then goes on to further processing, which ends with reqArch.createRequestFile writing the ".executed" file and a trace call. The status read sits inside an existing try block, but nothing there undoes the session's receive when something throws. With a transacted session, a failure partway through probably leaves the receive pending until some later commit. That later commit would acknowledge a message whose processing never completed.

I want to wrap the whole body of the non-null branch, from reading the status through the trace call, in an inner try that catches Exception, calls session.rollback(), and rethrows. Rethrowing keeps the failure visible to callers. The outer try and the else branch for a null message stay as they are. I still need to check that session is transacted, since rollback on a non-transacted session throws. A test should make getString return null, or make createRequestFile fail, and then confirm the message is redelivered and the exception still reaches the caller.